The comments in HiltFragmentVariant refer to things by short names that appear nowhere in the code: "M" and "N", "f()", "h()", "z()", "kH", "K6.f_2". A reader cannot tell what they mean, so comments about attach-time injection, the double-checked component manager, and the view-model factory are hard to trust or maintain. They should name the real methods, fields and types they describe, matching the sibling classes.

The logic in HiltFragmentVariant reads fine, but its comments point at identifiers that do not match anything declared here. The injection comment says "M and N may run" and talks about casts failing if "f()" has the wrong type. Going by the surrounding code, these mean the two attach callbacks, onAttach(Activity) and onAttach(Context), and generatedComponent(). The generatedComponent() comment talks of keeping one "K6.f_2", which is the FragmentComponentManager held in componentManager. In getDefaultViewModelProviderFactory(), "kH" is the local baseFactory and "h()" is the method itself. In initializeComponentContext(), "super.z()" is super.getContext(). What the names mean is unclear on their face, so I map each one from the code the comment sits beside, not from guesses.

I am only rewording the comments. Each one keeps what it says, such as the single-injection flag, the second check under the lock, the null check through getClass() before wrapping, and the context captured once. No statements, names or control flow change. HiltFragment has the same stale names and gets the same edits, and so do the comments in DefaultFactoryLambda and PreferencesFileLambda that mention "o_2", "k0_2", "s7.a_2" and "q7.a_2.a". Other places probably use these short names too, and I still need to search for them. No test can check comment text, so the only checks are that the code compiles and that behaviour stays the same.